Two behaviours need reliable tests. First, for each of a user's communities, the saved image list should end up with the server's images first and the user's own added images after them. Today the user's own images can be lost or land in the wrong place. Second, when the server is out of service, a screen should report the failure and not stay blocked behind its non-cancelable progress dialog. Several test classes need to set up and check these cases in the same way.

The shared test base already gives each test class `waitFor`, `waitForMessage`, `latestMessage`, `bg` and `next`. It has nothing to ask whether a progress dialog is still blocking the screen, and nothing to seed or read back the stored personal image lists. For the server-down case, a resident thread screen should show "無法連線，請稍後在試。" and then leave no progress dialog up. Checking only `ShadowDialog.getLatestDialog()` is not enough, because an alert can be shown after the progress dialog and would be the latest one. So I scan every dialog in `ShadowDialog.getShownDialogs()` and report true if any `ProgressDialog` still `isShowing()`.

For the image merge, I seed a row for manager01 in both communities, 101 and 102, through `personalImageDao().insertDesc`. Each row's stored inner list has the server's old "old.png" followed by the user's own "mine<comid>.png". Its second JSON field holds only "old.png", which is probably the last known server copy. After login the wanted list has exactly three entries. `inner_2` should end with "inner_<comid>_2.png", so the server's current two images come first. `inner_3` should be the user's own file, so it comes after them. The old server image must not survive as a separate entry. I check each community on its own because that per-community merge is where the behaviour can go wrong.

All database access goes through `bg`, as the other helpers already do, so nothing touches the DAO on the test thread. The readback sits inside `waitFor` because the merge happens asynchronously after login. The login test uses these helpers, and the community-switch path can probably reuse them. The agendum test uses the progress check, and the app code behind both behaviours still has to change.